Several scenario test classes (registration booking, diagnose follow-up, video consultation, and others) each carry their own private copies of the same helpers. These cover starting the main screen logged in, building the next started activity, reading a view's text, finding a shown text view, and tapping a day in the calendar popup. The copies have already begun to drift, for example in how the logged-in start seeds the user. I want these helpers to live once in the shared test base so every scenario test uses the same behaviour. Existing tests must keep passing unchanged.

Every scenario test extends AppTest, which already provides idleUntil, nextIntent and login. On top of that, each test class defines its own private helpers. In DiagnoseFollowUpTest and VideoConsultationTest, next(Class) asserts that the last started intent targets the expected class and builds that activity with Robolectric. Both classes also have text(Activity, int), which reads a TextView's string. DiagnoseFollowUpTest and RegistrationBookingTest each have a tapDay that pages the CalendarView's ViewPager forward one month if needed, finds the visible page and dispatches a down/up pair at the day's cell centre. VideoConsultationTest and RegistrationBookingTest each have startLoggedIn. There is probably also a copy of a "find the TextView showing this text" walk in at least one of the helper sections I am about to clear.

The problem is plain duplication, and it is starting to diverge. RegistrationBookingTest's startLoggedIn looks up the user with phone 13800000001 and writes UserToken and id into MmkvUtils by hand. VideoConsultationTest's version just calls login(). The two tapDay copies compute the same thing written differently. One compares against LocalDate.now().withDayOfMonth(1), the other against LocalDate.now(), and the month value is the same either way. When the next scenario needs one of these, it will copy whichever version it finds first.

I'll move one canonical version of each helper into AppTest as public static methods, so subclasses call them without qualification and their call sites stay the same. For startLoggedIn I take the login() form. I still need to check that AppTest.login() seeds the same user the registration test expected, and if it doesn't, that test's assumptions need adjusting. I'm deliberately not turning these into instance methods or a separate utility class. AppTest is already where the static scenario helpers live, and the subclasses already call nextIntent and tap that way.

tapDay stays limited to this month or next month. It advances at most one page, and its check compares only the month value, so a day in a later month with the same month value as today would land on the wrong page. That limit belongs in the doc comment. The cell maths assumes a Sunday-first grid of 7 columns and 6 rows, with x offset by the page's padding and y using the full height. I'm not changing that layout assumption. Inside AppTest, R.id.vp_month resolves through com.calraria.client.R, so I should confirm that id is present in the client module's merged resources.

AppTest needs new imports: SystemClock, MotionEvent, ViewPager, CalendarView, LocalDate, assertEquals and assertNotNull. The subclasses lose their copies and their now-unused imports, such as Activity, ViewGroup, TextView, MmkvUtils, Robolectric, ViewPager and CalendarView where appropriate. Any import a remaining helper still uses stays. Other test classes not yet touched probably hold similar copies and still need a look.

No new behaviour is meant, so the existing booking, follow-up and video scenarios are the test. They should compile and pass exactly as before. The registration flow matters most, because it is the one whose logged-in start actually changes.